When the app starts with no region saved (a fresh install or a cleared login), it needs to work out the user's country from the device position and switch fully to that region. Today only part of the switch happens. The city config gets loaded, but the region-dependent feature strategy stays unset, so features such as charging for others do not reflect the user's region. The start-up path should leave both the config and the strategy consistent with the detected region. A test should cover the cold start with a position and no stored region.

In RegionConfigSwitchVM, the method that applies a fetched region config calls CityConfig.setRegion(authName) and then AppConfigStore.applyConfig(bean). It never tells RegionConfigManager which region is now active. The config side (phone number and the rest) ends up right, but the RegionConfigManager strategy is whatever it was before, or null on a fresh start. Checks like chargeForOthersFeature() therefore answer for the wrong region. So the fix in the view model is to call RegionConfigManager.getInstance().saveAppTypeTag(authName) right after setRegion and before the config is applied. Config and strategy are then updated together from one place.

The geocoding flow also has to run on start. I plan to register the region observers in HostActivity next to unlockWrapLiveData: regionLatLngLiveData, showSwitchAreaLiveData, userRefreshLiveData and goGeoLiveData, each with its observer. These are probably what drive the position → geocode → region-switch chain. Without them, a position fix may never turn into a region load. I should check that registering them here does not double-register anything or fire on screens that already handle these events.

I could set the strategy separately from wherever the geocode result arrives. Doing it at the same spot where the region is applied is better, because every path that switches region through the view model then updates both pieces of state, not just the start-up path.

The test needs to start from a truly empty state: signed out, CityConfig.config null, RegionConfigManager strategy null, and an empty latest auth name in PrefsStore. Location permission is granted. On the ShadowLocationManager, location is enabled and the network provider is on, and a simulated fix is set at Rides.LAT/Rides.LNG. Then HostActivity is built. The assertion waits until the phone number is "anywheel" and chargeForOthersFeature() is true. Checking both together is the point: the config alone is already asserted in the existing test, so the strategy condition is what catches the missing saveAppTypeTag call.